Several Robolectric UI tests each carry their own copy of the steps for opening a MainActivity tab and for picking a row from the title-bar popup menu. Some copies check that the popup opens and closes, and some don't. The tests should share one consistent way of doing these steps, so every menu choice gets the same checks.

In this test, chooseFromTitleMenu clicks titleBtn_right, gets the latest PopupWindow from the Robolectric application shadow, asserts it is showing, clicks the child at the given position, and asserts it closed. Then it idles. The same logic is repeated in the WebActivity, Online and Hot fragment tests, but those copies skip the showing and closed assertions. Tab switching is duplicated in the same way: the MainActivity test uses plain idle(), while the Hot and Setting tests use idleFor one second. I will put a single static chooseFromTitleMenu(View button, int position) and a single showTab in MainActivityTest. They are package-private, so every test in the ui package can call them without a separate utility class.

Here the local helper becomes a one-line delegation that keeps its trailing idle(). The ViewGroup and PopupWindow imports are no longer needed and can go. Because the shared helper asserts that the menu dismisses, the other callers now also pin down that behaviour, not just this file.